The shared unit base type now lives in app.units2 as `Unit`, but Quantity in app.units4 still extends and converts against the old `AbstractUnit` name. It needs to follow the rename so the unit hierarchy keeps compiling and converting under one shared base type.

Quantity today imports app.units2.AbstractUnit, extends it, and overrides convert(BigDecimal, AbstractUnit). That override passes the target to RateConverter after casting it to Quantity. Since the base is now app.units2.Unit, both the superclass and the convert parameter have to name that type. If they don't, the @Override on convert no longer matches a base method and the build fails. The same fix is needed in Measure, Currency and app.units4's own Unit. Callers under app.units.* also need to move their import to app.units2.Unit.

I use the fully qualified app.units2.Unit rather than an import. That is because app.units4 declares its own class named Unit. An import in that package would either clash with it or quietly shadow it for every other reference in the file. The conversion itself stays the same. A Quantity target goes through RateConverter, any other unit type fails the cast with ClassCastException, and null fails with NullPointerException, as the comment says. A test should confirm that Quantity-to-Quantity conversion still gives the same results and that those two failure cases still hold.